Across several appliance control screens, including the oil-type air heater screen, the field that remembers whether the user last pressed power on or power off is called power_temp. The name reads like a power temperature, or a throwaway temporary, when it actually records the last power command (1 for on, 2 for off, 0 for none yet). That command picks the success and failure toasts for events such as 1060 and 1066. Readers misread it easily. Please give it a name that says what it holds, consistently across these activities, with no change in behaviour.

Today power_temp is a private int on the activity. It stays 0 until a power request is made. onClickPowerOn sets it to 1, but only when airheater_oilycyt.onoff is false, and onClickPowerOff sets it to 2 only when onoff is true. Both then call ClSetIaAirHeaterYcytOnoff. When result event 1060 (success) or 1066 (failure) arrives, the handler reads the field to choose the on-specific, off-specific or generic message. The logic is fine. The problem is only the name, which looks like a temperature in a screen that also deals with real temperatures, and the doc comment has to explain what it means.

I'm going with last_power_cmd. It says the value records the most recent power command, and it fits how the handlers use it. I considered replacing the ints with an enum or named constants. That would be a bigger change, and it would have to be repeated in each activity. I also considered resetting the value after each result. That changes behaviour, and the comments in the sibling activities say it is not reset. A plain rename keeps things the same and is easy to review.

The same field and pattern exist in the air heater, water heater, air cleaner and air condition activities, with their own event numbers. Each gets the same rename, so the pattern reads the same everywhere. The comments that mention the field by name must be updated too: the doc comment above onClickPowerOn and the inline comment before case 1066 here, plus the matching comments elsewhere. Otherwise they point at a name that no longer exists. I should also grep the project for any leftover power_temp in screens I haven't opened.

There is little to test beyond checking that it compiles and behaves the same. A focused check would send the on request and confirm the 1060 and 1066 toasts use the on-specific text. It would do the same for off. With no request made, it would confirm the generic appli_info_power_ok or appli_info_power_fail text still appears.